In the cup module list, fixture items are broken: binding a fixture assumes the item's root view is the module view itself. Fixture items are moving to a layout where the module view sits inside a wrapper, so the cast fails or hits the wrong view. Fixture modules should bind and show their matches with date rows as before.

Right now `onBindViewHolder` in `ModuleViewAdapter` handles a `Fixture` item by casting `holder.getBinding().getRoot()` to `ModuleView` and passing it to `bindFixture` with the tournament, the matches and `true`. That `true` is what inserts the date rows for plain fixture modules. The cast only works while the fixture layout's root is a `ModuleView`. Fixture items now inflate the cup fixture module layout, and its root is probably a wrapper with the module view nested inside. Once that is true, casting the root throws or gives the wrong view. So I read the binding as `CupFixtureModuleBinding` and pass its `fixtureModule` field to `bindFixture`. I prefer that over searching the root with findViewById, because the typed binding already exposes the view and I have to import the generated binding class anyway.

The `Categories` branch still casts the root through `bindPointScore`, and I leave it as it is. The cast is only correct if the view-type mapping really inflates `CupFixtureModuleBinding` for `Fixture` items, so that mapping and the layout's `fixtureModule` id still need a look. A test should bind a `Fixture` item and assert that the nested module view gets its matches with date rows, and that no ClassCastException is thrown.